The two PDF-building methods in PdfService each carry an identical copy of the cleanup they run when building fails. I want that cleanup to live in one place, so a fix to it reaches both paths at once and behaviour stays unchanged.

Right now both build methods wrap their work in a try block. Each catch block does the same three things before calling onError and returning: it closes the document inside runCatching, closes pdf inside runCatching, and deletes the partial file. The steps are copied word for word. If I later change the order or add a step, one path could easily fall out of step with the other.

I'll move those three steps into a private helper that takes the Document and the File. pdf stays reachable from the helper the same way the catch blocks reach it now, probably as a property of the class. Each catch block then calls the helper, followed by onError(e) and return. I'm keeping runCatching around each close, so a close that throws still can't stop the delete. The order stays as it is: document, then pdf, then the file. A test should force a failure midway through each build and check that the output file is gone and onError is called exactly once.